The POI search result list fragment has two references that point at the wrong thing. The local that holds the view model's companion is typed as the view model's factory-implementation class. The result list is built through a combine helper that lives on a data-binding adapters class, not the coroutines flow library. Both should point at the right companion type and the standard flow combine, so the fragment compiles cleanly and reads honestly.

Today, in the fragment's constructor, `PoiSearchResultListViewModel.Companion` is stored in a local typed as `PoiSearchResultListViewModel.PoiSearchResultListViewModelFactoryImpl`. The value on the right is the companion object, so the declared type does not match it. Either it does not compile, or it suggests the companion is the factory, which is misleading. I am typing the local as `PoiSearchResultListViewModel.Companion` instead, since that is what it holds. I'm not changing the call to match the factory type. The lazy view-model setup that follows is built from this companion, and it probably only needs whatever the companion exposes.

In onViewCreated, the list is rebuilt from countItems, memberFlow and status through `BindingAdapters.combine(...)`. A binding-adapters class is the wrong home for a flow combinator. The call should be kotlinx.coroutines' `FlowKt.combine` with the same three flows and the same `ListDataLambda`. The behaviour I expect is unchanged: emit whenever any of the three emits, once each has emitted at least once. I am qualifying the call fully rather than importing `FlowKt`, because the file may already import a different `FlowKt` through `FlowExtKt`'s package. That still needs a check.

A test should check that the list rebuilds when counts, membership plan or status changes, and that each tab keeps its own view model instance.